When a recycled cover view is rebound to another book before the first book's cover finishes loading, the late result is still drawn. The view then shows the wrong book's cover. A cover that arrives after the view has moved on should be ignored, so every tile shows its own book.

Right now bindCover calls bindStory, clears the old bitmap, and subscribes to the dispatcher for the book's cover URI. Its onSuccess cancels any running loadTask and then goes on to decode whatever arrives. Cancelling loadTask only stops an older decode from overwriting a newer one. It does nothing about a subscription for an earlier book whose network result comes in late. In a recycled grid that late result wins. The simplest fix is to check in onSuccess that storyInfo is still the same book object the listener was made for, and return early if it is not. To do that, book is marked final, though the anonymous listener could already capture it because it is effectively final. This is an identity comparison, so rebinding to an equal but different Book instance also drops the result. That is probably fine, because the new bind starts its own subscription.

The test should bind a view to a network-cover book and then, right away, rebind it to the saved favorite before that load arrives. After everything settles, the drawable's pixel should still match the saved cover. The test runs in native graphics mode so the pixels can be read.